The gateway management screen sends its requests with the app's fixed client id as the second field, where the logged-in account's credential belongs. Its gateway list request (2488) and rename request (2489) therefore do not go out as the current user. These requests should carry the cached account and its secret, as the other screens' requests are meant to.

GateManageActivity builds every RequestSend with Const.cachedAccount first and Const.CLIENT_ID second. That covers the initial 2488 gateway-list request in onCreate, the refresh 2488 sent from the event handler after a change, and the 2489 rename carrying gatewayId and gatewayName. Other screens are being moved to one shape, cachedAccount plus cachedSecret. SceneFragment drops requestSource and requestTarget, and DeviceFragment drops sourceId and targetId. The CoreService session now keeps the credentials of the last connect, so this screen is the one left still passing a static id. I swap CLIENT_ID for Const.cachedSecret at all three call sites and leave the command codes, the "0" field and the JSON payloads as they are. A fresh CoreService per call is not an option because the service is a singleton.

If cachedSecret is empty before login, the requests would go out with an empty second field. Where it gets set still needs a look, probably at connect or login. I should also check whether CLIENT_ID has any remaining users. A test should check that the 2488 and 2489 frames carry the cached account and secret, and that the rename payload still has gatewayId and gatewayName.